The language API's lookup for translated UI text is named `encrypt`, which misdescribes it. It is a plain section-and-key string lookup with no encryption involved. Readers of the filter dialogs, fragments and observers are misled. The call should carry a name that says it returns localized text, consistently across the app.

Right now the messages filter dialog gets its search hint, its unread-only switch label and its type-filter hint by calling `languageApi.encrypt("FenriVio", …)`. The same call appears in the spinner listener, the messages state observer, the exchange rate list, the shake-problems fragment, the invoices filter and the order details fragment. Each call takes a section name and a key and hands back a display string. Nothing is encrypted, so the name misleads. It even leaks into a local variable called `encryptedKey` and into a comment in `MessagesStateObserver`. I'm renaming the method to `getText` rather than adding an alias beside it. That keeps two names for one operation from lingering.

The arguments and return value stay exactly the same, so behaviour should not change. Every caller has to move at once, including Java callers like the observer and the stale comment. The language API's declaration and any implementation or fakes also change; I still need to check those. A test should confirm that `getText` returns the same string the old lookup did for a known section and key.